This connection class mishandles several everyday servlet cases. Date headers print midnight as 24 and take day and month names from the server's locale, and incoming date headers fail to parse. A malformed escape in one header can abort parsing of the whole request. A second call to getReader throws. Null attributes are stored instead of removed. Error messages are inserted into the error page raw. Compression write failures are only printed. These should follow ordinary HTTP and servlet behaviour so clients and servlets can rely on them.

Today the shared dateFormatter uses the pattern "EEE, dd MMM yyyy kk:mm:ss zzz" with no locale. "kk" runs from 1 to 24, so midnight comes out as 24, and the day and month names follow whatever default locale the JVM has. HTTP dates need hours 0 to 23 and English names. I'll switch to "HH" and pin Locale.US, and keep the GMT time zone. The comment in setDateFormatter describes the old behaviour, so it gets rewritten to match. The parser side is worse. dateParser is DateFormat.getDateInstance(), a locale-dependent, date-only format, so a value like an If-Modified-Since header probably never parses, and the ParseException ends up as an IllegalArgumentException. I'll give it the same RFC 1123 style pattern with Locale.US, so the getter reads what setDateHeader writes.

SimpleDateFormat is not thread-safe, and both instances are static and shared by every connection. I could make per-call or ThreadLocal formatters, but the code already treats them as shared singletons created once under the class lock. Locking on the instance around parse and format is the smallest change. That means setDateHeader and addDateHeader compute the string inside the lock and call setHeader and addHeader outside it, so the header code never runs while the formatter is held.

When a header value is stored, it always goes through translateHanzi. If that throws a RuntimeException on a bad '%' sequence, the whole request fails. I'd rather keep the value untranslated and carry on. So I'll catch RuntimeException around that call and store the original value. A one-line comment in the empty catch would help.

getReader sets usingInputStream and throws if the flag is already set. That flag is set by getReader itself too, so a second getReader call throws the "getInputStream() has been called" error, which is wrong. Adding a check for a null reader lets repeat calls through and still rejects a call after getInputStream. I still need to confirm that getReader returns the existing reader rather than wrapping the stream again, and that getInputStream never sets reader. setAttribute with a null value should remove the attribute, as the servlet API says, instead of putting null into attributes. That matters if attributes is a Hashtable, which rejects null outright.

For the error page, msg is appended as given. A message with '<' or '&' breaks the markup. I'll pass it through escapeHtml. I need to check that this helper exists and is reachable from this class, and also check the title and heading text from HttpStatus.getStatusMsg, which are left alone. In compressOutput an IOException is only printed, so the caller thinks the write succeeded. The method will declare IOException and rethrow through ServletIOException.rethrow, written as a throw so the compiler sees the exit. Every caller of compressOutput then has to declare or handle IOException, so the write paths above it need a look. The comment there changes as well.

Tests should check several things. A midnight GMT time formats as "00:00:00" with English names under a non-English default locale. Formatted values parse back through getDateHeader. Concurrent formatting gives correct strings. A bad escape in a header keeps the raw value. Two getReader calls succeed, while getInputStream followed by getReader still throws. setAttribute with null removes the entry. sendError escapes markup in msg. A failing gzip stream surfaces an IOException.